PreferenceUtils still depends on the EditorHelper class from common.data.app.base just to save SharedPreferences edits. It should persist the equalizer values, the status list and the fallback path using the standard Android editor API alone, so the file no longer needs that shared helper.

Right now three places in PreferenceUtils hand a SharedPreferences.Editor to EditorHelper.save. Those places are the fallback reached when apply() is not found or its reflective call throws, the "eq_value" write of the equalizer JSON array, and the loop that writes "Status_" + i entries before returning false. The helper is the only reason the file imports common.data.app.base. I want to drop that import and call editor.commit() directly. commit() has always existed on the editor, so the reflective apply path and its comment still make sense. The fallback then becomes a plain synchronous commit, which is probably what the helper did anyway.

I still need to check what EditorHelper.save did beyond committing, such as logging or any error handling, so I don't quietly lose behaviour. I also need to check whether other classes still use it before anything removes it. A test should write the EQ values and the status list and then read back "eq_value" and each "Status_" key from the same preferences.